The course screen can crash when the user leaves it while a delayed refresh or a failed network request is still pending, because the UI gets updated after the view is gone. Also, for non-student users the loading indicator stays on screen behind the contact hint. Both should behave cleanly.

The pull-to-refresh handler posts a Runnable with a 2000 ms delay. It calls refreshViewState() first and only then checks whether refreshLayout is null. The comment already says refreshLayout is set to null on unbind, so when unbind happens during the delay, refreshViewState() still touches views that no longer exist. I'll move the null check ahead of refreshViewState() and qualify it as CourseFragment.this.refreshLayout, so it clearly reads the fragment's field and not some captured or shadowing variable. showNetworkError() has the same issue. It can run after the view is torn down and then calls setVisibility on llMain and netLin. I'll keep dismissLoading() first and return early when llMain is null. I'm assuming every bound view is nulled together, which I still need to check.

Separately, the branch for users who are not students shows the contact hint and swaps llMain for netLin but never dismisses the loading dialog. I'll add dismissLoading() there. Tests should check two things. First, destroying the view inside the delay window, or before a network error arrives, must not throw. Second, the non-student path must leave no loading dialog showing.